When the data source is hidden, adding items still triggers insert notifications, and the append-to-end path computes its insert position from the item count rather than the actual list size. Adding items before the last item sends no insert notification at all, so observers miss those rows. Listeners should hear about exactly the inserts that happen while the data source is visible, at the right positions.

The append path takes its position from getItemCount() before adding. That method probably returns zero while the source is hidden, so the position is wrong. It then calls onItemsInserted whether the source is hidden or not. The other add path, which inserts before the last item or fills an empty list, changes currentItems but never notifies. Any adapter watching falls out of sync. I'll read the position from currentItems.size and notify only when isHidden is false. That matches how hiding should suppress change events.

In the second path I'll notify at 0 with the item count when the list was empty. Otherwise I'll capture currentItems.lastIndex once and use it for both addAll and the notification, so the two can't disagree. Tests should cover appending to a list that has items and to an empty list, inserting into an empty list and into a non-empty one (the position is the old last index), and confirm no callbacks fire while hidden. The list contents should still change either way.